Network calls in the login screen go through a conversion step called `a()`, which says nothing about what it does. Other screens call the same step `observable()` or `applySchedulers()`. The login screen should use the same single, clearly named call as the rest of the app.

Right now `sendSmsCode` and `smsLogin` both take what `RubikApi` returns and call `.a()` on it before subscribing a `BaseActivityObserver`. The name says nothing about its job. Elsewhere in the app the same step appears as `observable()` or `applySchedulers()`, so there are probably three names for one conversion. I want every call site to use a single `toObservable()`. I could keep `a()` as an alias, but that would keep the confusion alive, so I rename the calls and don't add a forwarding method. Because the other screens are being switched at the same time, this file has to follow or it probably stops compiling.

Only the name of the call changes here. Both observers and their `onStart` overrides stay as they are, including the sms-code one that skips `super` and just calls `dismissLoading()`. I still need to check that `toObservable()` does the same threading that `a()` did; the name `applySchedulers` suggests it sets schedulers. A test should cover both steps. Sending a code and logging in should each reach `onSuccess` on the main thread, and the loading state should be dismissed just as it is today.